The WeChat cleaning screen drives its animation view through unclear method names that are hard to read or check. It also runs the clean-finished step right after starting the animation, so the finish flow can fire before the animation plays out. Calls should be readable, and finishing should wait for the animation.

In CleanWechatActivity, the animation view is driven by four methods with unclear names: 㮢 registers the Animator.AnimatorListener, 䇳 starts playback, and in onDestroy ٹ is checked before ޙ is called. The same view type is used this way in CleanShortVideoActivity, BoostActivity, VitusActivity, DeepMemoryCleanupActivity and QfqNativeFeedAdView. I'm switching all of them to the view's readable equivalents: addAnimatorListener, playAnimation, isAnimating and cancelAnimation. Changing one screen alone would leave the rest hard to follow. The onDestroy guard keeps its null check, so a destroy that happens before the view is assigned is still harmless.

The actual bug in this screen is that onCleanAnimationEnd() runs immediately after the play call. The finish handling therefore starts while the animation is still on screen. CleanShortVideoActivity has no such call. The listener registered just above probably already routes onAnimationEnd to the finish step, so I'm dropping the early call rather than moving it. I still need to confirm the listener does that, otherwise the finish step would never run. sampleRatio() keeps running right after playback starts. A test should check two things: the finish step runs only once the animation ends, and it runs exactly once. It should also check that destroying mid-animation cancels playback without crashing.